Review action callbacks are spread across several near-duplicate listener interfaces in different packages. On the user review detail screen, the delete result still goes through the old listener. Review-action results should be reported through one shared listener, so every screen handles them the same way.

Right now ReviewDeleteCallback, which handles the delete result on the review detail screen, implements ReviewActionResultListener from ixlanex.gmc.bus.fetch.place.tip. Other result callbacks use their own interfaces. ReviewListActionCallback uses ReviewActionListener from that same fetch package, and the new-feed ReviewActionResultCallback uses ActionResultListener. They all carry the same onReviewActionDone(DoResultDTO) idea, but the types differ. Because of that, a caller holding one kind of listener can't be handed another, and each screen drifts on its own. I'm moving these result callbacks onto ixlanex.gmc.bus.tip.ReviewActionListener. I'm not keeping the old interface and adapting to it, because that would keep the duplication alive.

In this file the fix is small. I drop the old import and implement the new interface by its fully qualified name, and the rest of the class stays as it is. The same swap goes into ReviewListDeleteCallback and ReviewListActionCallback. The new-feed callback should pass doResultDto to the fragment instead of refreshing blindly. Whoever fires these callbacks, and ReviewDeleteCallback's own override, probably still needs a look to confirm it matches the new signature. A test should check that a delete result still reaches the detail activity.